The shared empty-list singleton is reached under two different names: some callers use `EmptyItemList.INSTANCE` and others `EmptyItemList.EMPTY`. I want every caller to use one consistently named holder for that empty list, so the code reads uniformly and nothing depends on which alias a file happens to use.

In this view model the empty list is used twice, both through `EmptyItemList.INSTANCE`. The static initializer passes it as the types argument when it builds `DEFAULT_PLAN` (the blank GOAL_TIMER, team_vs_team preset). The reset path, inside the `compareAndSet` retry loop, passes it as the list argument to `CreateEventState.copy` with mask 14561. Other classes such as `StateHolders` and `ChildListCollector` reach the same kind of empty list through `EmptyItemList.EMPTY`. Having two entry points is the inconsistency I am removing.

I could keep both names as aliases, as was done for `EmptyContext`. I prefer to move every caller to a single `EmptyItems.INSTANCE`, so no reference to the old holder is left behind. Some code may compare against this singleton by identity, so every site has to point at the same object; I still need to check for any remaining `EmptyItemList` references across the project. Here only the reference changes: the `copy` arguments and the mask stay as they are.

A test should pin down two things:
- the default plan's types list is empty;
- after a reset, the state's list is that same empty instance.